Two dispatch problems need fixing. A servlet init param mapping one of the built-in lazily created keys, such as chartToExcel.wq, to a controller gets ignored, because the dispatcher instantiates its own class by name. Separately, a custom wqDefiner class that fails to load currently knocks out every built-in key, upload.wq included. Init-param controllers should be honoured, and a bad wqDefiner should disable only wqDefiner.wq.

Right now, in DefaultRequestDispatcherImpl, the custom wqDefiner class is loaded and instantiated at the top of the one try block that registers every "" key. A missing class throws, the catch prints the stack, and xmlToExcel2.wq through upload.wq never get registered. I'll move that load to the end of the try, so a failure only leaves wqDefiner.wq out. I'm not wrapping it in its own try, because keeping it last is enough. In lookupPostHandler, the lazily created keys always build a fresh controller by class name, even when the map already holds an IPostController for that key. Before that branch runs, I'll return the stored value if it is already an IPostController.

For tests, TestServer needs a third init param, chartToExcel.wq mapped to renvanix.TestController, and its Javadoc has to change to say three handlers. DispatcherTest should assert that chartToExcel.wq answers "/chartToExcel.wq helper=none". It should also swap in a missing wqDefiner class, rebuild the singleton, and check that wqDefiner.wq returns empty while upload.wq still works. Afterwards it has to restore both the cache entry and the singleton.